Saving a project or diagram to XML loses data whenever a parent element should hold several children with the same tag. Each bitmap or SVG shape entry, each "G" graphics element, each concurrent-state entry and similar repeated items end up writing into one shared element, so only the last one's attributes survive. The saved file looks valid but reloads with shapes, graphics settings and diagram data missing. Every writer should produce one fresh element per item it saves, so the file holds all entries and a reload gives back what was saved.

Every writer gets its child elements by calling find with a tag name on the parent wrapper. As the comment in ShapeXmlWriter2 says, find looks up an existing child by that name. Since nothing checks the result for null, it probably creates the child when none exists. That works the first time. But in the loops in UIModelSaver, such as one BitmapShapeData or SVGShapeData per entry in dataArray, every pass after the first gets back the same element. Its "name" and "id" attributes are overwritten, and one element holds only the last entry. The "G" writers (GraphicStateWriter, ShapeSerializer, TransformSerializer, ColorElementConverter and the rest) all write into the same parent, so their attributes land on one "G" element and clobber each other. ConcurrentStateDecorator loses all but the last height the same way.

The fix is to append a new child each time with addChild instead of looking one up. I could try to keep find and fix only the loops, for example by finding the container and then adding entries. But the "G" writers are each called once per graphics holder, so only the caller knows there are many. Only an append at every write site is right. I will make the change everywhere find is used for writing: UIModelSaver's root, "Diagrams" and shape-data containers, ProjectWriter, ModelSerializer, ModelWrapper3.getNamedElement, RelationshipEndExporter, ProxySettings and every ClassMerger writer. I still need to confirm that addChild always appends and never reuses a child.

Edge cases: a null dataArray still writes nothing. An empty array still writes an empty container. Appending changes one thing. If saveUIModel or writeModel is ever given a root that already holds a matching child, a second copy now appears instead of the old one being reused. Callers need a look to confirm they pass fresh parents. The ShapeXmlWriter2 comment about the "existing" G child becomes wrong and must be reworded. The loaders should also be checked to make sure they walk every matching child, not only the first.

A test should save two bitmap and two SVG shape entries and check for two child elements, each with its own name and id. It should also run several ClassMerger writers against one parent and check for one "G" element per writer with the right "cmd" and "g2dName". Finally it should round-trip a diagram with several concurrent-state heights.